Several public methods on the connect package's DeviceManager carry names that no longer say what they do. The device bind and unbind entry points end in a stray "2" even though no other variant sits beside them. The alarm conversion helpers still talk about "manage info" when they build and store an AlarmSetting. A few locals and callback parameters are named for the wrong unit or meaning. Callers in the presenters, models and tests have to keep these misleading names in sight. I want the names to match the behaviour, with nothing else changing.

DeviceManager exposes bindDevice2, which delegates to bindDeviceWithRetry with true, and unbindDevice2, which takes the no-login path for shared devices and otherwise emits the response header value under a 35 s timeout. Nothing called bindDevice or unbindDevice sits next to them to justify the suffix, so the "2" only makes readers hunt for a first version. The same goes for setSummerTime2, a private static step in the time-sync chain that calls QvDeviceCore.setSummerTime with 1 or 0 depending on TimeZoneUtil.isDaylightTime(). I'm dropping the suffix from all three. Before doing that I still want to confirm that no same-signature overload already exists in the class, or the rename won't compile.

toManageInfo and updateManageInfo take and return AlarmSetting. The first expands byte 0 of the device's alarm state and reads elements 1 to 3 as call, push and motion. The second rebuilds an 8-byte value from those three flags and writes it back. Calling them toAlarmSetting and updateAlarmSetting, and renaming the local to alarmSetting, makes the type and the purpose agree. The bit layout, the zeroing of every other byte, and the device.update() write all stay exactly as they are. This is purely a naming change.

Two smaller fixes go inside method bodies. In checkPasswordExpired, leftSecond is computed as DateUtils.toMillis(...) minus System.currentTimeMillis(), so it holds milliseconds. I'm renaming it to leftMillis. The log text "expired time: " and the `< 0` check stay the same. In emitUnbindDevice, the DevUnbindCallBack parameters respHeader and fail become result and errorCode. They are anonymous-class parameter names, so the callback interface isn't affected, and the values still go to emitter.onNext and EmitterUtils.onError unchanged.

I considered keeping the old names as deprecated delegates so outside callers keep compiling. The callers I know of are all inside the project, though, so updating them directly is cleaner than leaving aliases that bring the "2" back. Those callers are WifiConfigModel.bindDevice, DeviceAddConfigPresenterImpl's onWait, DeviceSettingModelImpl.deleteFromServer, and DeviceListPresenter's remote-only unbind loop. DeviceSettingsPresenter needs updating at its constructor and at the three places that persist a new setting. A project-wide search should still confirm there are no reflective or string-based references to the old names.

DeviceSettingsTest also needs updating. Its bindDevice helper calls the manager's bind method, and its class javadoc names connect.DeviceManager.bindDevice2 as the add path. The helper is already called bindDevice, but it lives in the test class and takes (String, String), so the new manager method won't clash with it. The comments in DeviceSettingsPresenter still say "cached manage info". That wording is loose but not wrong, so I can leave it or tidy it later.

For testing, the existing DeviceSettingsTest flow should keep passing with nothing changed except the call sites. That confirms binding through the renamed bindDevice still subscribes and completes. A focused test on the alarm conversion is worth pinning down. It should set an alarm state with chosen bits in byte 0 and check that toAlarmSetting reports call, push and motion from elements 1 to 3. It should then check that updateAlarmSetting writes back a value whose other bits are zero, so that the rename is shown not to shift any behaviour.